On the home screen, a bootstrap failure with no cached stats sometimes shows no error at all. This happens when the body already has other views in it. At other times the same failure is reported more than once. The error should appear whenever no stats are cached, and only once per render. The swipeable card pager also leaves a scroll listener attached after its view is gone. That listener should not outlive the pager.

Right now the onErr callback adds a red error TextView only when the "stats_json" meta is missing and body.getChildCount() is zero. That child-count test misses the real condition. If anything has already been rendered into body, such as placeholders or other sections, the error never shows. And because the check is not about the error itself, a body that is empty again can collect a fresh error on each failure. What I actually want is "no cached stats, and this error isn't already on screen." So I'll tag the error view "bootstrap_err" and test with body.findViewWithTag for that tag. When body is cleared for a new render, the tagged view goes with it, so each render can show the error at most once. The cached-stats condition stays as it is.

The dot pager listens for scrolls through scroll.getViewTreeObserver().addOnScrollChangedListener, because the snapper already holds the view's own scroll-change slot. That listener is never removed, so every re-render probably stacks another lambda that keeps the old scroll, dots and shown list alive. I'll keep the lambda in a named variable and remove it in onViewDetachedFromWindow using v.getViewTreeObserver(). The observer is reached through the view while it is still attached, which matters because an observer fetched earlier can go stale. The clamping logic stays unchanged. Tests should check that the error appears when body already has children, that repeated failures within one render give a single error view, and that detaching the scroll removes the listener.